The map layer screen and the other fragments build their view bindings through a local `viewbinding.ViewBindingDelegates.viewBinding(this)` helper. They also import `CreationExtras` from a local `viewmodel.init` package. The binding class is never stated at the call site. We want these screens to use the standard by.kirich1409 view-binding delegate library and the AndroidX lifecycle `CreationExtras`, so they depend on maintained, shared APIs.

In this fragment, `bindingDelegate` is now a `ViewBindingDelegates.ViewBindingProperty` built from `ViewBindingDelegates.viewBinding(this)`, and `CreationExtras` comes from `viewmodel.init`. The helper does not say which binding class it creates. So when I move to the library I have to name the binding class myself. For this screen that is `MapFragmentMapLayerBinding`. I will call `ReflectionFragmentViewBindings.viewBindingFragment(this, MapFragmentMapLayerBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())` and type the field as the library's `ViewBindingProperty`. `CreateMethod.BIND` fits because the fragment's view is probably already inflated from its layout, so the binding should bind to that view rather than inflate a new one. The empty callback keeps things as they are, with no extra work when the binding is released. I pick the reflection variant because the code uses it from Java, where the inline reified Kotlin overloads are probably not callable.

The `CreationExtras` import switches to `androidx.lifecycle.viewmodel`. Any view-model factory code in this class that uses it still needs checking, to confirm it compiles against the AndroidX type. The same switch has to happen in every fragment that uses the old helper, each with its own binding class. A test should check that `getBinding` returns a binding tied to the fragment's view after it is created.